The timer tasks that simulate a recognition timeout or auto-stop in FSRService run on the Timer thread and touch shared service state, and they can still fire after destroy(). This leads to races with other calls and to events reaching the listener after teardown. Destroying the service should stop any pending timer. Timer callbacks should also be serialized with the rest of the service without risking deadlock.

Today the timeOut and autoStop TimerTasks run on the Timer's own thread. They clear mTimer, replace mRecognizeEntity, and call mFsrServiceEventListener.notifyEvent, all without holding any lock. The service's public methods like destroy() are synchronized on the service, so a task can interleave with them partway through. destroy() only sets mState to DESTROYED and leaves a scheduled task alive, so it can still fire and notify the listener after shutdown. To fix this, destroy() should cancel mTimer and null it. Each task body should run while holding the service monitor.

The lock order matters. The listener apparently makes its own synchronized calls into this service, so it holds its lock and then takes ours. If the timer thread took the service lock and then called into the listener, the two threads could deadlock. So each task takes the lock on mFsrServiceEventListener first and then FSRService.this, which matches that order. The sequence-specific branches for results and mRet stay as they are.

Two edge cases remain. Timer.cancel() does not stop a task that is already running. That task may be blocked waiting for the locks while destroy() runs, and it would still notify after destroy() returns, so it probably needs a state check; that should be looked at. If mFsrServiceEventListener can be null, synchronizing on it throws.

A test should check that destroy() prevents a pending timeOut or autoStop from notifying the listener. It should also check that a listener calling back into the service concurrently with a firing task does not deadlock.